The volunteer-service test for 21.6 proves too little. It checks that the open list shows a request and that the 我的记录 query sends the user's id as `createBy`. It checks 我发布的 only in the weak sense that it leaves out someone else's request. It never checks that the user's own published requests actually appear there. It also never checks that the 前往 action appears on each open request in the list while being absent from 我发布的. The test should pin down both halves of that behaviour.

Right now `volunteerServices` seeds one request, V1 帮忙买菜, with no `createBy`. It opens `VolunteerServiceListActivity`, sees the title, clicks `R.id.right`, and opens `MyVolunteerServiceActivity`. It then asserts that the sent `createBy` equals the first `/ums/user` record's `userId`, and that the mine screen lacks 帮忙买菜. A screen that shows nothing at all would pass this, so the "only what the user published" claim is only half tested.

I want a second seeded record, V2 帮忙取药, with `createBy` set to the current user's id. That is the case of a request published on the web page, since the app itself has no publishing screen to drive. To build it I read the user id once into a local `me` before seeding V2, then reuse it in the existing `createBy` assertion instead of repeating the lookup. The mine screen must then show 帮忙取药 and still not show 帮忙买菜. I also assert 前往 on both screens. It must be present on the open list, which needs a new `assertTrue` import, and it must be absent from 我发布的, since going to one's own request makes no sense.

There is one thing to check. The open list contains V2 as well, so whether the list filters out the user's own entries is not pinned down here, and I am not asserting it either way. The 前往 check goes through `Screen.text` as a whole-screen contains. That is coarse, since it cannot tell which row carries the label, but that fits the other assertions in this test. Whether the production screens already behave this way still needs a look when the test runs.